The gateway address is fixed at build time: getZenvetiaApi only returns the compiled test or production constant. I want it to be overridable from the app's configuration properties, so a test or other environment can point the gateway at its own backend without a rebuild.

Right now GatewayConfig.getZenvetiaApi picks between GATEWAY_TEST and GATEWAY_PROD based on isTest, and nothing can change that value at runtime. Other endpoints already read through NetEnv. The new tests run against a local backend that records calls such as a POST to the unbind-user path on the production gateway, so the gateway address probably needs to come from the same configured properties.

The plan is to keep the isTest branch and look each side up with NetEnv.getValueInProperties, keyed "GATEWAY_TEST" or "GATEWAY_PROD". The existing constant is passed as the fallback, so with no override the behaviour stays the same. I'd rather do this than add a setter on GatewayConfig, because it follows the mechanism the rest of the network layer uses, and one property source configures everything. One open question is whether the properties are loaded before the first gateway call; the APM test calls NetEnv.ensureConfigProperties itself, so the load order still needs a look. A test should pin down two things: gateway traffic reaches the overridden URL when the key is set, and the constant is still used when it isn't.